The calendar cell drawing class uses names that say nothing about their purpose: the field holding the text drawn in a cell is called `plume`, and the parameters that feed it are `namen` and `pume`. Anyone reading or changing how event names appear in the month and calendar grids has to work out what these mean first. I want the cell code to use plain, descriptive names for the title text and its input, with exactly the same drawing behaviour as today, so the code is easier to follow and maintain.

Cell2 keeps a package-private `plume` string. `drawTitle` copies its `namen` argument into it and draws it at the bound's top-left. `drawmore` builds a white sans-serif paint, copies `pume` into `plume`, and cuts names longer than 12 characters to their first 11. It then sets the text size to a sixth of the cell width and draws the text a quarter of the way down the cell for non-premium users, or halfway down for premium users. Nothing is broken here. The names are simply opaque, and the two parameters for the same idea have different spellings.

I am renaming the field to `title` and both parameters to `name`. That matches what `drawTitle` already calls itself, and it reads correctly where the value is used. I am keeping the method names, `drawmore` included. Renaming a method would touch callers for little gain, and I want this pass to change identifiers only. The truncation rule, the paint settings, the y offsets and the premium branch all stay exactly as they are. The same clean-up is happening in MonthGridView and CalendarView, where names like `ask`, `mounth`, `happened` and `idee` become names like `cell_day`, `cell_month`, `event_name` and `event_day`. The cell code should read consistently with them. The length check joins its operands with a non-short-circuit `&`, so `isEmpty()` is still called, and throws, even when the string is null. That deserves its own look later, not a quiet change inside a rename.

Because `plume` has package visibility, I still need to search the package for any direct reads or writes of it and update them. Otherwise the build will break. A test should show that nothing visible changes. A name of 12 characters or fewer is drawn in full. A longer name is drawn as its first 11 characters. The vertical position still depends on `MainActivity.PREMIUM_USER` in the same way.